The VIP checks in the home listeners and other screens read the logged-in user's token through a class that is named for activity handling. That is misleading. These checks should read the token from a holder named for the user session, and every VIP gate must behave exactly as it does now.

In HomeEventListener7, onEventClick asks ActivityUtils.getInstance() for the token. If the token is null or isVip() returns 0, it sets "isFirst" in MmkvUtil and starts the VIP page. The same check appears in NewHomeFragmentInitListener3 and 4, NewHomeFragmentInitView1, PhoneOptimizeFragment's vipOnly and CleaningCompleteActivity, and CheckOptimizationActivity has a variant that requires a non-null token. The user state lives behind a name that says nothing about users, so anyone reading these gates has to guess where the session comes from. I am moving token access to cleaner.core.base.common.util.UserManager rather than adding a forwarding method on ActivityUtils. A forwarding method would leave two ways to reach the token, so I will switch every caller instead.

Each condition keeps its shape. The || still short-circuits before isVip() when the token is null, so the `!!` here stays harmless. UserManager must expose the same getInstance() and nullable token as ActivityUtils, and I still need to check that in the base module. The files not yet covered also need a search for any remaining ActivityUtils token reads. A test should pin three cases: a null token and isVip()==0 both still open VipOpenConfirmActivity with "isFirst" set, and a VIP token does not open it.